On the second-level class list screen, pulling to refresh (page 1) of the "jingxuan" or "zuixin" list can leave the screen out of step with its data. If the server answers with success but no data, the list behind the screen is emptied while the old items stay visible. The screen should show the cleared list, so what the user sees matches the data.

In both response handlers, a page-1 reply first clears `jingXuanList` or `zuiXinList` when it holds items. It then calls `getData().getList()` with no null check. When a 200 reply has no data, that call throws and the exception is logged. The adapter is probably only notified after the new items are added, so the throw skips that. The backing list ends up empty while `secondJingXuanAdapter` or `zuiXinClassAdapter` still draws the old rows. The inline comment claims the list stays as it was, which is false for page 1. A stale adapter over an emptied list can probably also fail later, for example when a tapped position is looked up in the now-empty list.

The fix is to notify the matching adapter right after the clear. That way the screen reflects the cleared state whether or not the rest of the handler runs. On a normal page-1 reply over a non-empty list this means two notifications, which is cheap. The missing null check on `getData()` is a separate matter that I am not touching here. I will reword both comments: a later page leaves the list as it was, and page 1 now shows it cleared. A test should cover several cases. A data-less page-1 reply should leave the adapter empty. A data-less later page should keep the existing items. A normal page-1 reply should show exactly the new items.